Several activity classes pass bare integers where Android defines named values: the action-bar flag for menu items and the permission "granted" check. Readers have to rely on comments to know what 1 and 0 mean. The code should say what it means directly.

In contact_detail, onCreateOptionsMenu calls setShowAsAction reflectively with a literal 1 when bmi.addToBar is set. That value is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grantResults[i] to 0, which is PackageManager.PERMISSION_GRANTED, and a comment explains this. The behaviour is correct, but the meaning lives in comments that can drift from the code. I'll pass the framework constants instead. They resolve to the same values, so the events raised and the menu behaviour stay the same.

I'm keeping the reflective getMethod call and the SDK_INT >= 11 guard. The aim is readability, not reworking how the call is made. The permission comment can then drop its note about 0 and only describe the pairing by index. The same pattern appears in app_start, appuser and input_data_contacts, so they get the same treatment. input_data_contacts also needs imports there. A test should check that a grant result of PERMISSION_GRANTED still raises activity_permissionresult with true and that a denied result raises false.